When a wall object is laid out in this branch (ordinal 4), its start x is always placed at the wall start plus its right-hand distance. Objects measured from the left end up in the wrong place, and so do objects measured from the right. Placement should follow whichever side the object is measured from.

In the iOrdinal == 4 branch, the start x is computed as getMeasureRight() * d added to pointModel's x. That treats the right measurement as an offset from the wall start, which mixes the two sides. If the object has a left reference (getLeft() is non-null), the offset from the start should be getMeasureLeft(). If it has no left reference, the object is positioned from the other end. Its start then sits at pointModel2's x, minus the right gap, minus the object's own width from getObjectSize().getWidth(), all scaled by d.

I use getLeft() != null as the switch because the code right after already uses it to tell left-anchored objects apart. That keeps the two checks consistent. The y and the later width handling stay as they are. I still need to check what getMeasureRight() returns when no right gap exists, and that pointModel2 is the wall end here. A test should place one left-anchored object and one right-anchored object on a known wall and check both start x values.